Several test classes in the users package, among them UserAddressServiceTest, UserStatusServiceTest, OperatorServiceTest and ContactServiceTest, each carry their own private copy of the same helper. It registers a global administrator with the login password abc12345 through the user service. The copies are identical, and they can drift apart if one is edited. I want one shared, documented way for tests to register such an administrator and get back its id, so new tests can reuse it and the per-class copies can go.

Today each of these test classes defines a private createAdmin(). It builds a unique username from "a" plus System.nanoTime() in base 36. Inside asSystem it fills a UserRegistrationDTO: the group is GroupServiceLocal.getSystemAdmins(), plus a name, username and email, and the activation email is skipped. It attaches a PasswordRegistrationDTO for the "loginPassword" type with the value and confirmation abc12345. It then returns the id from UserServiceLocal.register. The obvious home for a shared copy is ManagedStart, the JUnit BeforeAllCallback extension. These tests already statically import asSystem and bean from it, so a public static registerAdmin() there fits the existing pattern. A separate fixtures class would add one more thing to import for no gain. I'll move the body over unchanged, keeping the same group, password type, password and username scheme, so behaviour doesn't shift. ManagedStart then needs imports for List, GroupServiceLocal, UserServiceLocal, PasswordTypeVO, GroupVO, PasswordRegistrationDTO and UserRegistrationDTO.

Each caller swaps createAdmin() for a static import of registerAdmin, drops its private method, and prunes imports that are no longer used. I have to prune carefully. OperatorServiceTest still builds its own PasswordRegistrationDTO and PasswordTypeVO for operators, so those imports stay there, and only GroupVO and UserRegistrationDTO go. The usernames still come from nanoTime, so two calls should probably not collide. The existing assertions already pin down the behaviour: an administrator gets MaxItemsException when registering an operator, and status changes and addresses work for the new user. I'll rerun all the affected test classes to confirm the helper behaves as before.